When manual calibration saves an ROI, it writes a hard-coded version number, 4, into the ROI version key. The repository keeps its own notion of the current ROI version, and it decides whether a stored ROI is used or the default boxes are taken instead. If that version is bumped, calibration saves would quietly stop matching, and saved boxes would be ignored. The save should always stamp whatever the current version is.

Today `saveRoiEdit` writes the four boundary keys for the chosen side. After either branch, it sets `K_ROI_VERSION` to the literal `4` and sets `K_CALIBRATED` to true. The reader in `ConfigRepository` compares against `ROI_VERSION`, which is also 4 right now but is a private constant. The two values agree only by coincidence of maintenance, which is the whole problem. Keeping a second literal and adding a comment to keep them in sync would still drift, so I want one source of truth. I'll raise `ROI_VERSION` from private to internal rather than public. That lets this extension use it without adding it to the public API. The KDoc and the inline comment that say "4" also need to name the constant.

The behaviour doesn't change. The saved version is still 4, and saving one side still marks both as versioned and calibrated. A test should save an ROI and check that `K_ROI_VERSION` equals `ConfigRepository.ROI_VERSION`, so that a future bump is covered by that check.